The parser and the mutation code carry needless temporaries. One variable is built only to be returned straight away. Another is set to null and then overwritten at once, and a third holds a node just long enough to clone it. Tidy these into direct expressions so the code reads plainly, without changing what the parser produces.

In ParserImpl, the rule-parsing method builds a Rule into a local named toReturn and returns it on the next line. The MEM case of the factor parsing declares memIndex as null, consumes the left bracket, and only then assigns parseExpression's result. The null start serves no purpose, since the variable is always assigned before use. I will return the new Rule directly, and declare memIndex where parseExpression is called, after the bracket is consumed, so the order of token consumption stays the same. The BinaryArith mutation gets the same treatment: clone the random node inline and cast the result to Expr.

These are pure refactors with no change in behaviour. The existing parser tests should still pass unchanged. A useful check is a memory expression like mem[...] and a full rule ending in a semicolon. Both should yield the same MemExpr and Rule trees as before.